The domain models that the movie mappers produce use field names that don't match the API responses they come from, and some of them say the wrong thing. A user's `rating` actually holds their id, `avatar` holds the image, and a filter's `value` holds the key. This misleads anyone reading or using these models and invites bugs. Rename the domain fields so they match the response names and describe what they hold. Keep the mapping behaviour, the defaults for missing values and the empty-list guarantees as they are.

Right now `mapToRateMovieUser` copies the response `id` into a field called `rating` and the response `image` into `avatar`. The movie mapping fills `posterPath`, `backdropPath`, `popularity`, `averageRating` and `voteAverage` from `poster`, `backdrop`, `tmdbPopularity` and `avgRating`. `mapToCollectionFilter` puts `key` into `value`, and the genre mapping puts `genreUrl` into `origin`. The `rating = id` case is plainly wrong as a name. The others look borrowed from some other API's vocabulary and hide which backend field each one comes from.

I'll rename the domain properties to match the response names: `id`, `image`, `poster`, `backdrop`, `tmdbPopularity`, `avgRating`, `avgRatingUsers`, `key` and `genreUrl`. I'm not adding translation comments to the mapper, because a one-to-one naming gives the reader nothing left to translate. The values and the fallbacks stay exactly as they are: empty strings, 0.0, 0, and `avgRating` still feeds both rating fields. I'll update the KDoc so it names `avgRating` and `avgRatingUsers` instead of the old names.

The renames have to land in the `RatedMovieUser`, movie, `MovieCollectionFilter` and genre data classes, and in every consumer: UI code, view models, and probably any serialization or caching of these models. Those call sites still need a look, since a missed one fails to compile, which at least makes it visible. Existing mapper tests should be updated to assert the new property names. They should also check that a response id ends up in `RatedMovieUser.id`, that a null `avgRating` gives 0.0 in both rating fields, and that the filter `key` passes through unchanged.